The search screen's fragment is cluttered with casts that add nothing. Almost every use of the hosting activity is written as a cast to MainActivity, even where only plain Activity behaviour is needed. The result loops use a raw iterator plus a manual cast, or cast a value that is already typed. The IDE flags these as redundant, and they obscure which calls really depend on MainActivity. Please tidy the fragment so each cast that remains is one that is actually needed. Search behaviour, keyboard handling and suggestions must work exactly as they do now.

The fragment reaches its host in many places with getActivity() cast to MainActivity. These include the static MainActivity.hideKeyboard calls in the search handler, in onStop and in the focus listener, the findViewById lookups for search_message and searchFieldsLayout, the getLayoutInflater call that inflates each search field, and the KeywordSuggestAdapter and TermSuggestAdapter constructors. Most of these need nothing beyond what getActivity() already returns. findViewById, getLayoutInflater and a static helper that takes the activity as a parameter all work on the base type, so the casts are noise. The explicit (TextView) cast on the findViewById result is also unnecessary if that call is the generic form that infers its return type, as the existing untyped-cast uses in the same file suggest.

The hideKeyboard and adapter cases depend on signatures in other classes. I should check that MainActivity.hideKeyboard and the two adapter constructors take Activity, FragmentActivity or Context, and not MainActivity specifically. Nothing else is being touched, so if any of them does take MainActivity the cast has to stay at that call. The compiler will catch this, but I would rather know before I start. I am leaving alone the one place that really needs MainActivity, the instance call showKeyboard(getView()) inside the focus listener, because showKeyboard is a MainActivity method.

The iterator code has two separate issues. In the loop that drops hits with neither text nor name, toRemove is already declared as Iterator<ResultHit>, so casting next() to ResultHit does nothing. In the regsub loop, productIterator is a raw Iterator, and each element is cast to ProductStore.Product by hand. Giving it the type Iterator<ProductStore.Product> removes the cast and the raw-type warning. That only compiles if products is declared with the element type ProductStore.Product, or a subtype of it, which I still need to confirm where it is declared. I am keeping the explicit iterator in both loops rather than switching to for-each. The first loop calls toRemove.remove(), and the second breaks on shouldStop(). An explicit iterator is the natural fit for removal, and I want this change to stay purely mechanical.

Behaviour should not change. A cast on null yields null, so if getActivity() returns null after detach, the code still fails in the same place with a NullPointerException instead of something else. I am not trying to fix that here; it is a separate question. The only real difference is that a ClassCastException can no longer occur on a host that isn't MainActivity, and only for the calls that no longer cast. The showKeyboard path still assumes MainActivity.

Nothing outside this fragment needs to change as long as the signatures I mentioned accept the broader type. If one does not, the right move is to keep the cast at that call site, not to widen another class as part of this cleanup.

Verification is mostly compilation plus a clean lint or inspection pass on this file. For a test, the useful things to pin down are the existing behaviours these lines affect. Hits with empty text and empty name should still be filtered out. The regsub loop should still visit every product until shouldStop() is true. Inflated search fields should still get keyword suggestions on the first field and term suggestions on the others. The search message should still show and hide correctly.